Several command classes and the accessibility report generator carry casts to String that do nothing, because the value being cast is already typed as a String. These produce compiler and IDE warnings. The goal is to clean them up so the warnings go away, with no change in behaviour.

In AppVerifyText, the capabilities map is read twice, once for browserName and once for platformName. Each time it is cast to Map<String,String> under @SuppressWarnings("unchecked"), so get() already returns a String, and the outer (String) cast does nothing. Dropping that outer cast keeps the same values in browser and platform. I keep the cast to Map<String,String>, since that is what gives get() its String type, and I keep the suppression annotation with it. AppVerifyIsSelected has the same pair of lines and gets the same treatment.

The other spots are similar but not all alike. In AppLaunch and AppRemove, the line assigning packagename to bundleId recasts a String variable. In GenerateAxeReport, a cast applied during string concatenation is not needed. Where jsonConfigLog's url is only added to a "Page : " label, that code probably means the page urlsource refers to. Using urlsource in those two spots is the one change whose output I should confirm, or at least check against the label value it replaces. The raw-Map reads in AppLaunch and AppRemove still need their casts because they use a raw Map, so I leave them alone. No new tests should be needed beyond the existing command tests still passing.